When a contact's categories are synced into a vCard, there is no way to get a single CATEGORIES property that holds them all. A contact with several categories needs them folded into one comma-separated list property, so the generated vCard stays well-formed and servers read every category together rather than as scattered separate properties.

VCard today offers static createEntity factory methods that build one entity from one value. One takes a group, a name and data and sets it on a PhotoEntity. Nothing builds a single list-valued property out of several existing entities. The sync adapter is probably moving to new category handling (a CategoriesEntity and SyncCategories on its side), and it needs to turn a collection of category entities into one CATEGORIES line. I'll add a createEntity overload that takes a group, a name and a Collection of MimeDirEntity. It joins each entity's getRawValue with commas, with no comma before the first one, and wraps the result in a TextListEntity built from a ContentLine.

I use the raw values so that text which is already escaped is not escaped a second time. The cast to TextEntity assumes callers pass only text entities. The method declares MimeDirFormatException, probably because setTextValue can throw it. Callers should still be checked for that. An empty collection produces an empty value, and whether to skip that case is up to the caller. A test should check that the values are joined in order, that there is no leading or trailing comma, and that commas or backslashes already escaped inside a raw value come through unchanged.